The photo screen's code is hard to read because many local names don't match what they hold. A photo is called package_info, its parent folder packageName, a folder's photos listApks, the hidden destination destiSdcardNoMediaFile, and a size comparator uses o1Date. There are also throwaway names like b, file1, path1 and svideo. The grid orientation is passed as a bare 1, and an unused Bundle is built in onCreate. I want this cleaned up so the code says what it does, with no change in behaviour. Without that, future fixes to hiding, deleting and syncing photos are risky.

Right now the activity groups photos by parent folder in a loop. Each MediaItem is held as package_info, its parent string as packageName, and each folder's bucket as listApks, apparently from an apps listing. Then it builds a GridLayoutManager with the literal 1 for orientation, and only a comment explains that this means vertical. In onCreate a Bundle named bundle2 gets "selectedFolderName" put into it and is never used again. The size sort parses o1.size and o2.size into variables called o1Date and o2Date. That is actively misleading to anyone later changing the date sort next to it.

The hide paths are the worst. In both the single-pick branch of onActivityResult and the multi-URI hide routine, the picked file is sdcardNoMediaFile, the target under PhotoLockPaths.photosDir is destiSdcardNoMediaFile, and the original path is path1. That path1 is exactly what goes into the Hide table's hide_path column and is needed for unhide. The delete dialog's recycle-bin target is destiSdcardNoMediaDir even though it is a file. The listeners are dialogClickListener, dialogClickListener1, finalDialogClickListener and finalDialogClickListener1. The three move helpers all store the renameTo result in a Boolean called b. Selected items returned from the folder picker land in svideo, even though they are photos. I leave the "selectedVideos" key alone, since the picker activity probably writes it under that name.

My plan is pure renaming. I use photo, parentFolder and folderPhotos for grouping. I use pickedFile, hiddenFile and originalPath for hiding, and recycleFile for delete. The listeners become unhideListener, unhideCancelListener, deleteListener and deleteCancelListener. The intent becomes pickIntent, the parsed sizes o1Size and o2Size, the rename result renamed, and the picker list pickedPhotos. I replace the literal 1 with RecyclerView.VERTICAL and trim the comment to match. I drop bundle2 since nothing reads it. The other list activities (Card, Other, Email, Bank, Social, Contact) have the same LinearLayoutManager(this, 1, false) pattern, and all but Contact have a leftover list.size() expression, so I fix them all in one pass for consistency.

I am deliberately not restructuring anything. The grouping is quadratic. Rename-then-copy is duplicated across moveFileAndScan and its siblings. The ACTION_PICK intent is immediately switched to ACTION_GET_CONTENT. Any of these could be fixed, but mixing behavioural changes into a rename makes review much harder. Log strings like "DESTI DELETE" and "MULTIPLE IMAGES" also stay, so existing log filtering keeps working.

Edge cases to watch are scoping and shadowing. The single-pick branch already has locals named path, uri, sourceFile and selectedImageUri. The new names must not collide with those or with fields. uriFile replaces file1 for the same reason. The hiddenFile references inside the sync branches are captured by PhotoUploadCallback and PhotoBackupCallback. Every occurrence must be renamed together or the build breaks. In the other activities, RecyclerView must be imported where it isn't already, and I should probably check each one. In Contact_Activity, removing the reminderHelper alias means the SQLiteOpenHelper import becomes unused.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Grouping still yields folders in first-seen order, each with only its matching photos. The grid is still three vertical columns. A hide still writes hide_name and hide_path with the original path, quotes stored as "@#", and moves the file into the folder under photosDir. Delete still moves files into the recycle bin folder. The size sort is still ascending. A compile plus a quick manual hide, unhide and delete run on a device would cover it.